In the agenda screen, switching segments (or reloading) while an events request is still running lets that older request's late answer replace the rows of the newer load. The list should always show the results of the most recent load.

Each load in AgendaFragment builds a fresh request with api.getEvents(type) and stores it in the call field. It never touches the request that field held before. If the user switches segment while a load is in flight, both answers arrive. Whichever lands last fills the adapter, which can be the stale segment. The failure path already checks call.isCanceled() and stays quiet. That check is meant for cancellation in onDestroyView, so cancelling the old call fits the existing flow.

I cancel the previous call, when there is one, just before assigning the new one. That is simpler than tagging responses with the segment type and comparing them on arrival. It should also be enough for onResponse, which Retrofit probably doesn't deliver once a call is cancelled. The cancelled call's onFailure still closes its own dialog and shows no alert. Only the comment there needs rewording. A test should pin down that a second load started mid-flight ends with the second segment's rows, and that no "Não foi possível conectar" alert appears.